The country picker dialog works, but its code is harder to read than it should be. The search field and clear button are looked up twice, view lookups carry casts that add nothing, the filtered results are forced into a concrete list type before reaching the adapter, and the tap handler calls the typed search text a meaningless "s1". This sits alongside a wider naming cleanup of the bind-phone and settings flow. I want the picker tidied so it reads clearly, with filtering and tap selection behaving exactly as they do today.

Right now initViews looks up the RecyclerView, the search EditText and the clear ImageView with explicit casts, then assigns searchEditText and clearButton a second time with the same lookups. The repeat is harmless but makes a reader wonder whether something differs. onCreateView stores the inflated layout in a local only to return it. In the text watcher, the List returned by countryFilter.filterCountries is cast to ArrayList before adapter.setData. That cast only works if the filter really returns an ArrayList, and otherwise it would fail at runtime for no gain.

I plan to drop the duplicate lookups, the casts on findViewById, and the cast on the filtered list, and to rename s1 to keyword in the item-click handler. Removing the findViewById casts depends on the generic findViewById, and passing a plain List depends on adapter.setData accepting List rather than ArrayList. Both still need a look, and setData may need widening to match. The same unfiltered countries list still goes to setData when the keyword is empty, so that path keeps working.

Behaviour should stay identical. The click handler still maps the tapped position by rerunning the same filter when the keyword is non-empty, and reads from countries directly when the keyword's length is zero or less. A test should pin three things down. Typing a keyword shows only matching countries. Tapping an entry while filtering returns that entry's countryNumber, not the one at the same index in the full list. Clearing the text restores the full list.